The shared phone test seed now probably carries a third staff member, 0003 (lisi, in department 0001). Several tests still create their own staff 0003 and delete it afterwards. They clash with that seed row, and their cleanup would remove a record other tests rely on. Each test should use a staff number that no one else uses, so the suite runs cleanly in any order.

In `aDepartmentsClientManagerSeesItsFollowUps`, the test adds department 0002 with 张三 as `c_clientmanager`. It then inserts staff 0003 (李四) into that department, writes follow-up 531 for 0003 and 532 for 0009, and expects `getFollowUpList` for G001 to return 531 in the first row. The `finally` block deletes `c_stfnum='0003'`. If the seed probably already has a 0003 in department 0001, the insert will probably fail on the key. Even if it goes through, the cleanup deletes the seed's row, and later tests that count staff or briefing rows would then break. I move this test's member to 0004 and rename it 王五 so it is not confused with the seed's lisi. That matches the number LoginActionTest uses for its wangwu in department 0002. I leave 0009 as the out-of-department author, and it should still stay unused.

The same renumbering is needed elsewhere. LoginActionTest needs it in its setup, cleanup and `changeStf` call. CustomerActionTest moves to 0008. DingdingServletTest's generated numbers shift to 0004 and 0005. Counts that include every staff member also go up by one: the supplier admin list and the briefing rows, plus the admin's `getStfJsonData` list, which now holds two people in department 0001. What this test must still pin down is that 531, written by a member of the manager's department, comes back in the first row, while 532 from outside the department does not appear.